If the same picture is taken twice in a row on the camera screen, an empty result thumbnail with no text can linger after the popup leaves. Each result should pop up with its text and then go away, with no blank thumbnail left behind.

Today `rotate()` in `BindingPool` takes the oldest binding from index 0, sets its `viewModel` variable to null, turns off clickability and appends it to the end of the pool. Its root view stays visible, though. So a recycled thumbnail whose result has been cleared can still be drawn as an empty popup on the camera. That probably becomes noticeable when the same picture comes back and the pool rotates instead of rebinding.

I'll make the cleared binding's root `View.INVISIBLE` in `rotate()`, next to the other reset steps, and update the comment to say it now hides the binding too. The other half lives in `ThumbnailPopup`: when it finds an unbound thumbnail or inflates one and binds the recognition result, it has to set the root back to `VISIBLE`. Otherwise a reused binding would stay hidden. I'm choosing INVISIBLE over GONE so the layout probably doesn't shift. A test should take the same picture twice and check two things each time. First, a new result arrives and no `txtResult` is left on screen afterwards. Second, the description mentions leaf damage.